The trading buttons no longer compile against the current design-system button API. The sell and buy buttons pass their on/off flag under a parameter name the buttons no longer take, and the caption text inside each button's content resolves to the wrong `Text` composable. Please bring `TradingButtons` in line with the current button API. The availability rules for selling and buying must stay exactly as they are now.

`TradingButtons` renders a `NegativeButton` for selling and a `PositiveButton` for buying. It hands them a `state` boolean. Sell is active when `availability` is `Available` and `state` is true. Buy is active only when `Available.buyingAvailable` is true. The button API around it has moved on. Other screens are switching to names like `loading` and `readOnly`, so the boolean here probably needs to go in as `enabled`. I'll rename only the argument and keep both expressions unchanged, so a non-`Available` availability still turns both buttons off.

Inside `SellButtonContent` and `BuyButtonContent`, the calls to `Text` sit in a `Column` nested in a `ButtonScope` receiver. A bare call there seems to resolve to a different `Text` than the button-scoped one. I'll qualify each call with `this@SellButtonContent` or `this@BuyButtonContent` so the scoped variant is used explicitly. That should keep the button's own text styling, and the typography arguments stay the same. Dropping the receiver would be the other choice, but the button content is meant to use the scope's text. A test should pin down that sell is off when not `Available` and follows `state` when it is, and that buy tracks `buyingAvailable`.